VideoMaker is full of explicit casts on values read from its own collections: filters, frame bitmaps, decors, decor bitmaps, texts and text bitmaps. These collections already declare what they hold, so the casts add nothing. They make the effect-index lookup, previous-bitmap lookup, layer drawing, visibility checks and background preloading harder to read, and they produce redundant-cast warnings. Please remove these unneeded casts so the code states its types once, where the collections are declared. Rendering, filtering, fading and preloading must behave exactly as they do now.

In many places where VideoMaker reads one of its per-item collections, it casts the result to the type the collection already holds. getEffectIndex casts `this.filters.get(position)` to FilterType. getPreviousBitmap wraps its ternary in a Bitmap cast. The decor and text drawing loops cast to Decor, DecorText and Bitmap. isTextVisible and isDecorVisible do the same. The preloading paths cast before calling applyFilter or scaleBitmap, including inside the anonymous Runnables, which reach the fields through `VideoMaker.this`. None of these casts changes what the code does. They only add noise, and the compiler or IDE reports them as redundant.

The casts are only redundant if each field is declared with its element type. Before I touch anything I need to check the declarations of filters, frameBitmaps, decors, decorBitmaps, texts and textBitmaps in this class. The put/get-by-index usage on the bitmap caches suggests something like a map or sparse array keyed by index. If any of these fields is a raw type, removing its cast would stop the file compiling. I would fix the declaration rather than keep the cast. I expect them all to be typed already, so I plan to change only the read sites.

I could also wrap the reads in small typed accessor methods, or change the collection types. Both go beyond what is needed and would spread the change to declarations and possibly to callers elsewhere. Deleting the casts in place keeps the change local to this file, and every expression keeps the same static type as before.

A few spots need a closer look. In getPreviousBitmap both branches of the ternary come from frameBitmaps, so the conditional's type is already Bitmap and the outer cast can go. The behaviour stays the same: position 0 returns its own bitmap, and any other position returns the one before it. In getEffectIndex the reference comparison against `FilterType.values()[i]` is unchanged, and so is the fallback to 0 when nothing matches. In the Runnables, `VideoMaker.this.decors.get(decorIndex + 1).getBitmap()` and the text equivalent must still resolve to the right method once the parenthesised cast is gone. With typed fields they will. The drawing loops, fade-window arithmetic and matrix handling stay exactly as they are. Only the local variable initialisers change.

No other file should need editing. Callers see the same method signatures, and the return types of getEffectIndex and getPreviousBitmap are unchanged. I should do one sweep of the class for any remaining casts on these same collections, so the cleanup is consistent and not partial.

Verification is mostly that the class compiles without warnings about these casts. If tests exist or are cheap to add, they should pin down the behaviour around the touched code: getEffectIndex returns the filter's position in FilterType.values() and 0 when the filter is absent, getPreviousBitmap(0) returns frame 0's bitmap while getPreviousBitmap(n) returns frame n−1's, and isTextVisible and isDecorVisible return true exactly when the frame lies between offsetX×30 and offsetY×30 inclusive. These tests should pass unchanged both before and after the cleanup.